The settings command handlers, including the daylight-saving start handler, read each argument's value by casting the argument to `TAPValue` before calling `getStringValue()`. The arguments are probably already typed so that this method is available, so the cast is redundant. It clutters every handler, keeps an import alive only for its sake, and produces redundant-cast warnings that hide real ones. I want these handlers to call the accessor directly and drop the unused import, with no change to how any `set` command parses values, reports errors or shows help text.

In the daylight-saving start handler, the branches for hour, which, month and day all fetch the argument text the same way. They cast `rgtnvArg[i]` to `TAPValue` and then call `getStringValue()`. The value then goes through the same checks as before: an empty string sets `iStatus` to -1, and the "which" value is lower-cased and compared against "first", "last" and the eq/ge/le forms. Nothing else in the file seems to need `TAPValue`, so the import exists only for these casts.

The cast does no work. Its upcast form only makes sense if the declared element type of `rgtnvArg` already inherits `getStringValue()`, probably through `TAPNamedValue`. At runtime a cast to a supertype never fails and changes no dispatch, so it is pure noise. I could leave it and suppress the warning, or add a helper that wraps the lookup. Calling the method straight on the array element is simpler, though, and matches how `getName()` is already called on the same elements in sibling handlers.

If the element type did not expose the method, the direct call would not compile. So a clean build is the real check here, and I should run it rather than assume the type. A null element throws the same exception whether or not it is cast, so that case is unchanged. The same pattern appears in the daylight-saving end, cookies, certificate, config-files, ROM-upgrade and Edgix handlers; Edgix also casts a `TAPReturnValue` result before `getbooleanValue(false)`. I want to clean them all in one pass. In each file I remove the `TAPValue` import only once no other use of that type remains, and I should still search the remaining settings classes for the same idiom.

Tests should confirm that behaviour has not changed. For example, `set dsstart hour=` with an empty value should still yield status -1. "which=LAST" should still be accepted after lower-casing. Month and day values should parse as before, and help requests should return the same text.